The callback classes in the learning-circle screens begin each handler by copying every field into a local with a meaningless name (i, obj2, i2, baseQuickAdapter), and then switch on those copies. DeleteResultObserver.onChanged does this, and so do its sibling callbacks. Because of the aliasing, the delete-result logic is hard to read and hard to review: you cannot easily tell which owner, adapter or position a branch uses. The goal is for the handlers to read the fields directly under their real names, with behaviour left exactly as it is.

Right now DeleteResultObserver.onChanged copies selector, owner, position and adapter into the locals i, obj2, i2 and baseQuickAdapter, then switches on i. In case 0 it casts the owner to CircleDetailActivity, dismisses the load dialog, shows the toast, removes the row at the captured position, clamps commentCount at zero and refreshes the title. It reloads the circle detail when the adapter's item count is <= 0, and it posts a MessageEvent with code 202. The default branch dismisses the fragment's LoadDialog, calls requireContext(), shows the toast and removes the row. None of this logic needs the locals. They only hide which field is meant.

I am dropping the copies and referring to selector, owner, position and adapter directly. I considered keeping locals with better names instead, but that still doubles every identifier, and the fields are already named well. The fields are only read in this handler, so the copies don't protect against anything. The same cleanup applies to CircleMenuCallback, CircleLazyProvider, CircleDeleteObserver and LikeToggleClickListener, so the whole family reads the same way. Other similar callbacks probably exist and still need a look. The leftover local i4 in case 0 stays for now, because it is tied to the count logic I'm not touching.

A test should confirm behaviour is unchanged. For selector 0, it should check that the row at the captured position is removed and that commentCount never goes below zero. It should also check that loadCircleDetail runs once the adapter is empty and that the 202 event carries the circle id. For the default branch, it should check the row removal, and that no event is posted and no count is updated.